When a clerk edits a student's contact persons or e-mail and saves, the app reopens the student's profile. The reopened profile does not know which session the student was being viewed in, so it may not show the student as they were opened, and the newly saved numbers may not appear. After saving, the user should land back on the same student in the same session and see the updated contacts right away.

Right now the edit screen takes only ENROLLMENT_NO, EMAIL and the BUNDLE of contacts from StudentDetailsActivity. After updateStudentContactDetails.php reports success, it starts StudentDetailsActivity again with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, passing only ENROLLMENT_NO. The profile is opened for an enrollment number and a session, though, and it probably loads its details with both. Without the session the reopened profile has nothing to load from, or loads the wrong session, so the edited number never appears. Going back instead of starting the profile again would not fix it, because the profile needs a reload to show the saved values. So the session has to travel with the edit.

I'll have StudentDetailsActivity put SESSION_ID into the intent next to ENROLLMENT_NO when it opens the edit screen. The edit screen reads it in onCreate into a SESSION_ID field and passes it back when it restarts the profile. If an older caller leaves the extra out, SESSION_ID is null and the reopened profile behaves as it does today. Whether the profile handles a null session well still needs a look. The test should open a profile for one enrollment number and session, edit contact 2, and submit. It should then start the profile that comes back, wait for the new number, and check that the old number is gone.